The cart bottom sheet, which opens when someone buys a fragrance from the runtime sheet, no longer builds. The shared components it uses now take different parameters: the product card, the recommendation row, the underlined button text and the progress button. So have the cart entry action, the cart line price accessors and the Shopify product and price entities. I want the sheet to compile against the current APIs and behave as before: line items with prices and quantity controls, a remove button, recommendations and a pinned checkout button. Its preview should render again, and the purchase flow should become testable.

Today CartBottomSheet and CartBottomSheetContent call their collaborators with names that no longer exist. The sheet starts with CartViewAction.GetInitialData using lowFragranceRecommendations, initialProductSku and initialFragranceName. Each cart line reads originalPrice and price as properties. ProductItemCard is called with imageUrl, productTitle, brandTitle, price, priceComparedAt, decrementQuantity and contentAtBottom. The recommendation row gets a whole set of arguments it no longer accepts. The preview builds a ShopifyProductData with an old field list and takes its product from NativeProductIdProvider. None of this matches the current signatures, so the module fails to compile, and nothing in the cart can be tested.

The cause is drift. The shared components and entities were reshaped, and this screen was not updated with them. I want the screen itself unchanged. Only the call sites move to the new names. GetInitialData takes recommendedFragrances, fragranceCode and fragranceName, with fragranceCode still fed from productData.sku. Cart lines expose getPrice() and getOriginalPrice(). ProductItemCard takes fragranceImageUrl, fragranceName, fragranceBrand, currentPrice, originalPrice, onQuantityChange and trailingContent. UnderlinedButtonTextNew wants text and enabled. ButtonTextOrProgressIndicator wants showProgress. TextButton's contentPadding now needs a PaddingValues rather than a bare dimension, so I wrap paddingNone and import PaddingValues.

The currency formatter is now formatCurrency. I could rename every call, but an import alias back to formatCurrencyDefaultLocale keeps the price lines readable and the edit small. I'll use the alias.

LowFragranceExploreOptions now takes recommendedFragrances, currentFragrance and productDataSingle. It no longer accepts onExploreOptionsDismiss, onExploreOptionsClick, headerText, containerColor or showExploreOptions, so those arguments go. The old containerColor argument was being passed a padding dimension, which was odd anyway. showHeader = false and the loading-gated onRecommendedFragrancesClick stay. The comment above the call still talks about no-op dismiss and explore callbacks, so it is worth a second look once those parameters are gone.

For the preview, I drop the NativeProductIdProvider parameter and build the product inline. The current constructor takes variantId, productId, sku, title, description, brand, largeImgUrl, imgUrls, price, compareAtPrice, rating, reviewsCount, label, tags, scentNotes, sellingPlan, availableForSale, totalInventory and subscriptionDisabled. ShopifyPriceData takes amount instead of price. A local productData is bound to that same product so the rest of the preview body needs no change.

Some behaviour must survive the renames. A missing original price still formats to an empty string. Quantity and remove controls stay disabled while isLoading is true. The checkout button still swaps its label for a progress indicator while loading. The old callback was named decrementQuantity and the new one onQuantityChange. I need to check whether the new callback hands back a target quantity, so that the existing OnProductQuantityChanged dispatch still sends the right value and doesn't always decrement.

Tests in other files now pin the cart flow with Robolectric and a stubbed ShopifyProductRepository. Starting the sheet with the fragrance code "MNT" should fetch that product by SKU with a ShopifyContext and put it in the cart. Checkout should create a cart from those lines and open the returned cart URL. A companion test covers the runtime sheet offering the same home fragrance again plus similar ones, filtered by category tag. Compiling this file is the precondition for both. The other call sites of GetInitialData and LowFragranceExploreOptions probably need the same renaming.